Collecting the texts inside one view in tests is only possible through the main-screens test helper, which duplicates the text walk the shared test host already has for whole activities. Tests outside the main screens need it too. One shared helper should serve every test.

Today Host.visibleTexts walks the activity's decor view and keeps a TextView's text only if the view passes isShown(). MainHost carries its own texts(View) with a near-copy of that walk. It stops at any view whose getVisibility() is not VISIBLE, and it reads getText() without a null check. Having two walkers means they can drift apart. The main-screen tests reach into MainHost for something that is not specific to them. I could make MainHost delegate to Host, but that keeps a pointless indirection, so I'd rather move texts(View) into Host and build visibleTexts on top of it.

Merging forces one visibility rule. isShown() also checks ancestors and attachment, so it would likely reject a fragment's detached or off-screen page view. For that reason I'll switch collect to the local VISIBLE check, which matches what the fragment tests already rely on. The walk still starts at the root, so a hidden parent still cuts off its children. Host's null-safe text check stays. After that, MainHost loses texts and collect plus their imports. Rank, FindUser and HomeFind tests switch to Host.texts. Their existing assertions on names like "Amara", "Wanda", "Ken" and the absence of "Omar" should pin the behaviour down.